When a search term holds characters that have meaning in a URL, such as "&", "#", "=", "?" or accented letters, the multi-site search sends a broken query to the Eole and ABS78 sites. The query string gets cut off or changed, so the totals shown are wrong or missing. The same happens on the single-site Eole and ABS78 search pages. The term should reach each site intact. Spaces should keep working as they do today.

Right now MultiSiteSearch takes the decoded term in lastKey and substitutes it raw into EOLE_SEARCH_URL and ABS78_SEARCH_URL by replacing "%v". The comment says so: the raw decoded term goes into the URL without encoding. If the term has "&", the Eole URL's basic[title_author_resume][search] parameter ends early and the rest becomes a stray parameter. A "#" truncates the request. Non-ASCII letters are left to whatever the HTTP layer does with them. EoleSearchPage and Abs78Search have the same problem, since they decode the term with SearchPage.idCodec and substitute it directly.

The fix is to URL-encode the term before substitution, and the standard URLEncoder with UTF-8 is the obvious choice. There is a catch. The term arrives with spaces already turned into "+" (by ArgParser, I believe). URLEncoder would turn that "+" into "%2B", so the sites would search for a literal plus instead of a space. So after encoding I change "%2B" back to "+". The downside is that a real "+" typed by the user becomes a space. That case already applies today, so nothing new is lost. In MultiSiteSearch I put this in a small private static helper and call it at both substitutions. The CacheEntry keys still use encodeId on the unencoded term, so cache keys do not change. EoleSearchPage and Abs78Search need the same encode-then-restore step inline, after idCodec.decode.

A test should check that a term with "&", "=", "#" and an accented letter produces a URL where these are percent-escaped, and that a "+" standing for a space is still a "+" in the final URL.